When the activity schedule details screen cannot load its data, the user is stuck. On a network or API failure, only the progress spinner goes away. If the response does not contain the requested schedule item, the screen goes on as if it did. In both cases the user should see a proper empty state, with the server's error title and description when there are any.

The success callback of the activity list request posts its work to the UI thread with runOnUiThread. It copies globalInfo from the ActivityListRequest and then calls onDetailsLoaded() no matter whether scheduleItem was found. If the item is missing, probably because the activity was removed or the ID no longer matches, the details code runs with a null item. It will likely crash or render blank fields. In onFailure the code only calls hideProgress(), so the screen keeps whatever half-built content it had and gives no feedback.

I want both paths to end in the same place. I hide the content and call showEmptyState with this activity and the retry flag set to false. For a failure I pass error.getTitle() and error.getDescription(), and I guard against a null ApiError by passing nulls, which should fall back to the default empty-state text. In the success path I check for a null scheduleItem before onDetailsLoaded() and return early. I still need to check whether hideContent() or showEmptyState also stops the progress indicator. A test should cover three cases: a response without the item, a failure with an ApiError, and a failure with no error.